The news list shows stale or broken rows when it scrolls. A row whose title was greyed out passes that grey to the next row that reuses its view, even when that row should look normal. A news item with an empty tag colour crashes the list, and so does a tag view with no background in its layout. The "more" and "other" rows can also show a leftover multi-image block from an earlier row under them. Every row should draw only its own state, and a missing tag colour should never crash the list.

getView in NewsAdapter reuses convertView through the ViewHolder. Anything one branch sets on a view stays on it until some later call resets it. When a news item meets the grey condition, both titleTextView and titleTextView2 get their colour from R.color.live_bottom_gray. No branch sets them back. A view that once showed a greyed item keeps grey titles for every later item it shows. The same reuse problem hits cases 3 and 4, the "more" and "other" rows. They hide adLayout and newsLayout, and one of them hides otherTextView, but neither hides newsLayout2. The ad branches already hide it. So a view that last held a multi-image item still shows those images under a "more" or "other" row.

To fix the title colours I could add an else branch that sets a fixed colour resource. That would copy the layout's colour into Java, and it would lose any state-based colours the XML defines. I'd rather capture titleTextView.getTextColors() and titleTextView2.getTextColors() once, when the holder is created and before any greying. I keep them on the ViewHolder as ColorStateLists and restore them in the new else branch. The layout stays the single source of the default look, and both title views are covered.

The state tag needs more care. Today the code always calls Color.parseColor(newsModel.getTagcolor()) for the stroke and again for the text colour. An empty tag colour is not a colour string, so parseColor throws and the list dies. There is a second hole. mGrad comes from state.getBackground() and is replaced only when a tag colour is present. If the view has no background and the tag colour is empty, mGrad is null and setCornerRadius throws. The existing comment says a fresh GradientDrawable replaces the background when a colour is present, and the layout's drawable is changed in place otherwise. I keep that rule and add one case: when there is no background at all, I also build a fresh drawable. I then set the stroke and the text colour only when the tag colour is not empty. Setting the corner radius and calling setBackgroundDrawable stay unconditional, so the tag still gets its rounded shape. I'll update the comment to cover the null-background case.

The comment above case 3 now says these rows do not hide newsLayout2. That is the behaviour I'm removing, so the comment has to say they hide it, as the ad branches do. Then I add newsLayout2.setVisibility(View.GONE) to both case 3 and case 4. Cases 1 through 4 and 99 each set their own visibilities. I should check that case 99 handles newsLayout2 as well, because I haven't confirmed that.

Edge cases: the text colours must be captured before setTag, inside the convertView == null path. Otherwise a recycled, already greyed view could be captured as the "default". A non-empty but badly formed tag colour would still make parseColor throw. The emptiness check only covers the missing case, so the data feed probably needs a look if that happens in practice. No other file has to change. ColorStateList needs an import.

A test should make one view serve a greyed item and then a normal one, and check that both titles go back to the layout colours. It should show a multi-image item followed by a case 3 and a case 4 item in the same view, and check that newsLayout2 is gone. It should bind an item whose tag colour is empty, both with the layout's background and with the background cleared, and check that nothing throws and the tag is still visible.